Several names in the downloader and the surrounding guide and config code are unclear or actively misleading. There is a constants class called just `C`, parsers called `parse2` and `parse3`, and interface methods `getUri2` and `getIcon2` that return the tvg-id and tvg-name. There are also locals such as `in2`, `inFile2`, `continu`, `lU` and `directionURI`. This makes the code hard to read and easy to misuse. I want every such name to say what it holds or does, with behaviour left exactly as it is today. The public parse entry point that callers and tests use should simply be called `parse`.

In `Downloader`, redirect handling stores the response URL in `directionURI`. That value is really the base that a relative `Location` header is resolved against. The query walk over the warning page's parameters uses a loop flag named `continu`. The URL charset comes from a class called `C`. `readBytes` takes `inFile2`, and both download methods call their response stream `in2`. The Basic-auth block reads the user info into `lU`, copies it into a `String` oddly named `byteStream`, and calls `getBytes()` on that copy. None of these names tells the reader anything, and some suggest the wrong thing.

I plan to rename rather than restructure. Calling the base `baseUrl` makes the two-argument `new URL(base, spec)` calls read naturally. `more` describes the loop flag. `file`, `in` and `userInfo` are plain names for what those variables are. In the auth block I drop the intermediate `byteStream` variable and the stale comment about default encoding. The remaining comment already says the user info is encoded with the platform charset, and `userInfo.getBytes()` still behaves exactly like the old call. I deliberately keep every loop condition, every bound in the query scan and every close order untouched. The change should be easy to review as behaviour-neutral.

The same problem runs through the neighbouring code. On `ChannelInfo`, `getUri2` returns `tvgId` and `getIcon2` returns `tvgName`, and the interface Javadoc has to explain that mapping. Naming the methods `getTvgId` and `getTvgName` removes the need for the explanation. `IptvConfigParser.parse2` and `XmltvReader.parse3` become `parse`, and `XmlSourceLoader` and the parser test are updated to call them. In `SelectionBuilder`, the field and accessors named `tableName` become `sortOrder`, which is probably what callers actually store there. The anonymous type in `PlayCommand` has a `getCategory` method returning the catchup `StreamUrl`, and I rename it `getCatchup`. Smaller locals such as `sValue`, `retEndIndex`, `pl`, `i1`, `jLang` and `ids` get names that describe their contents.

The edge cases here come from the build, not from runtime. Renaming interface methods means every implementer has to follow, including `ChannelData`, `PlayCommand` and the anonymous implementation inside `PlayCommand`. Any caller of the old names elsewhere in the project still needs a look, because a missed `@Override` or a caller of a superseded name will fail to compile. Moving `C` to `Constants` likewise means every importer of `lib.shared.config.C` has to change. I also want to make sure that the comment inside `IptvConfigParser` about `NumberFormatException` ending the parse is updated to name `parse`, so it no longer refers to a method that no longer exists.

I considered keeping the old method names as deprecated delegates, but I am not doing that. These look like internal APIs, and keeping both names would leave the misleading ones in circulation. Adding the new names alongside the old would also double the surface of `ChannelInfo` for every implementer.

For tests, the existing `IptvConfigParserTest` should pass unchanged once it calls `parse`, and that is the main guard on the parser side. On the downloader side, a test should pin down three things. A redirect to the warning page should yield the decoded value of its `url` parameter, resolved against the base. A key with no `=` should yield an empty target. A URL with user info should produce the same `Authorization: Basic` header as before. Together these confirm that the renames left the logic alone.